The goods logic can't serve several screens that depend on it. The category page, the flash-sale ("qianggou") list and the paged goods list all wait for their results as handler messages with fixed codes, but nothing in the goods logic sends them. Those screens stay empty and never see an error. There is also no way to release the second-kill qualifications a user holds for a set of goods. The goods logic and its interface should support all four: each list query should report success or the server's message to the waiting screens, and the release should be an ordinary callback request.

Today every method in GoodsLogicImpl follows one shape. It builds a HashMap of parameters, sometimes with addAreaParams, and wraps it in an NdolRequest against FusionCode.Common.REQUEST_SERVER_URL plus a path. It passes in the caller's NdolCallback and queues the request through RequestManager.addRequest with a tag. deleteSearchHistory is typical of that shape. None of these methods reports through sendMessage, yet the category, flash-sale and goods-list screens listen for specific message codes. Nothing produces those codes, so those screens have no data source in this class.

For the three list queries I plan to go through GoodsManager rather than build NdolRequests. GoodsManager already offers sendQueryGoodsCategory, sendForMarketingGoods and sendForValidateGoodSList. These report through an IHttpListener with a Response, and they probably already turn the reply into the List<GoodsCategoryBean> or List<BuyBean> the screens expect. Rebuilding those requests as NdolRequests would mean duplicating the parsing and the parameter naming, and would still need a message bridge. So each method creates a GoodsManager, forwards its arguments unchanged and answers by message. Category uses 67108873 for success and 67108874 for failure. Flash-sale uses 67108870 and 67108871. The goods list uses 67108865 and 67108866. These are the codes the handlers wait for. The interface methods take no callback, because the answer goes to listeners through BaseLogic.sendMessage. onProgress stays empty, since no caller shows progress from here.

Success needs both checks: getResponseCode() equals Response.ResponseCode.Succeed and getResultCode() is 200. A transport success carrying a business error must go to the failure code, not be treated as data. On failure I send getResultMsg(). When the request never reached the server, that message is probably null, so handlers must tolerate a null payload. On success I pass getObj() through as is. For categories it can be null when the reply carries no data, and the interface comment should say so, so that screens check before casting. validateGoods forwards its many arguments in order, including the int promotion and categoryId2. Swapping sort and sortOrder, or the two category ids, would compile silently, so I have to match GoodsManager's signature carefully.

The fourth method, clearUserSecondSkillQualification, is a plain request in the existing style. It adds the area params, puts secKillGoodsInfos, and targets "secondKill/clearUserSecondSkillQualification" with no jsoner and the caller's callback and tag. Its caller wants a direct callback, so a message bridge makes no sense for it. I'll document in the interface that the string holds "session:id:1" keys.

Beyond this class, IGoodSLogic needs the four new declarations, or the @Override annotations won't compile. The new imports are GoodsManager, IHttpListener and Response. The shopping and night logic implementations are gaining similar message-answering methods in the same effort, so the codes and the success rules should stay consistent in spirit across them. The screens that register for these codes probably need a check to confirm they cast the payload to the list types named here.

A test should pin down several things. For each of the three queries, a Succeed response with result code 200 sends the success code carrying exactly getObj(), including null. A 200 with a non-Succeed response code, or Succeed with any other result code, sends the failure code with getResultMsg(). The arguments reach GoodsManager in order. For the clear call, the test should check the URL suffix, that secKillGoodsInfos and the area parameters are present, and that the tag is passed to RequestManager.